RefuelStateHolder exposes its state through a type whose name, W_2, says nothing about what it is. Callers can't tell it is an observable state stream. Its field and getState() return type should use the standard coroutine StateFlow type, as the other state holders in the app are meant to.

RefuelStateHolder implements Store and keeps a public final state field typed as Vh.W_2, and getState() returns that same type. The class only stores and hands out the value; the repository is held alongside it. The name W_2 is unclear, so anyone reading or consuming the store can't see that it is a state stream. The same unclear type shows up in SearchViewModel, SortViewModel, FilterStatePresenter and others, which are moving to kotlinx.coroutines.flow.StateFlow in step with this class.

I'll change the import, the field type and the getState() return type to StateFlow, and leave the constructor logic alone. The Store interface's getState() signature probably has to agree with this return type, so it needs a look; I'm not sure whether it changes along with this. A compile of the module plus any existing test that collects RefuelStateHolder.getState() should confirm the state still emits as before.